Picking a radio station from the list never plays it. The request always comes back as ERROR, even for stations the device reported. Selecting any listed station should start it on the device. An id that matches no station should still send nothing and return ERROR. Right now the radio feature cannot be used at all.

The start-station method receives what the list hands over, a station id such as "0" or "1". It checks that value with containsKey on the map from mLibrary.getRadioStations(). That map is keyed by station name, not id, so the check never matches and the result stays at its initial CommandStatus.ERROR. The comment in the DIDL parsing code feeds the confusion by claiming the library stores stations under these ids. The ids are only list positions assigned from a counter in DIDL order.

I'll keep the library keyed by name, since other code probably depends on that. Instead I'll search stationMapping.values() for the PlayableObject whose id equals the incoming value and pass it to startRadiostation. A linear scan is fine for a station list. The ids come from ""+counter, so they are non-null and unique, and only one entry should match. An unknown id leaves the result at ERROR and sends nothing, as before. The misleading comment also needs correcting to say stations are listed under these ids.

A test should check three things. Starting with id "0" reaches startRadiostation with the first DIDL station. An unknown id returns ERROR. A station's name passed as the argument no longer matches.